The new login flow (the login bottom sheet activity, its bottom-sheet fragment, the login and OTP fragments) and the second sign-up activity cannot be injected through the activity component. Each screen needs a matching inject entry so the new flow works like the existing screens.

The activity component interface declares one inject method per screen, ending with DeepLinkActivity and NotificationLandingActivity. The loginV2 screens are LoginBottomSheetActivity, LoginBottomSheetFragment, LoginFragment and OtpFragment, plus SignUpActivityV2 under signup. None of them has an entry yet, so any call to inject them through the component has nothing to bind to. I am adding one inject overload for each of these five types, following the existing pattern of fully qualified parameter types.

The hand-written builder that implements this interface has to gain the matching overrides, or it stops compiling. These screens take their view model from the view-model factory, so the overrides can be empty, with no setPresenter call like NotificationLandingActivity uses. The activity also now assigns the fragments' receivedCredentials, pageActivated and prefilledCredentials as properties instead of calling setters, which probably reflects the fragments being converted to Kotlin. A test should check that the component builds and that each of the five screens can be injected without error.